The nearby-list presenter's three request chains (load more, initial load, refresh) call RxJava operators through an unclear name, O00000Oo, which is used both for applying RespTransformers.dataCheck() and for attaching the ResultObserver. Nobody can tell from reading the code which step is the transform and which is the subscription. I want these chains written with the standard, readable RxJava operator names, with no change in behaviour, matching the other presenters being cleaned up at the same time.

Each of the three methods calls PrivateApiClient.getNearbyList2(pageNumber) and then calls O00000Oo twice. The first call takes the dataCheck() function, so it is the mapping step. The second takes a ResultObserver<GetNearbyListRespBean> built with mView and mCompositeDisposable, so it is the subscription. The code works, but the shared name hides which is which, and the page-number logic around these chains is hard to reason about as a result. The fix is to call the first step map and the second subscribe. In the other presenters the observer was attached through a separately named method, which becomes subscribeWith. Here the same name is used for both steps, and the returned value is never used, so subscribe is the correct match. ResultObserver probably registers itself with mCompositeDisposable through its constructor, so nothing needs to hold the result.

Behaviour must stay exactly the same. Load more still increments pageNumber before the request, refresh still resets it to 1, and the initial load still shows the init loading view. The handleResult bodies stay untouched. Other presenters that use the same chain pattern get the same renaming. A test should pin down that each path issues getNearbyList2 with the expected page number, that dataCheck still filters error responses into handleException, and that the finishRefresh and hideInitLoadingView callbacks still fire on success.